When a fingerprint capture fails, the agent often gets no feedback. An exception during capture handling is only logged, and an error response without an "errInfo" field can throw instead of alerting. Every failed capture should show a clear "unable to capture" style message.

In the presenter, when the response JSON has an errCode greater than zero, I call Utility.showAlert with respObj.getString("errInfo"). getString throws if the key is missing, so a malformed error response turns into an exception instead of an alert. Switching to optString returns an empty string instead of throwing. The alert still shows, though it may be blank. Separately, the outer catch in the capture handling only does Log.e, so any exception there leaves the agent with nothing on screen.

I add a showAlert in that catch using the existing R.string.unable_capture resource, rather than inventing a new message. The scan activity has the same gap: if the chosen service package is not installed it silently returns, so it gets the same alert. Tests should pin down three things. An error response with no errInfo still alerts and returns false. A thrown exception during capture produces the unable_capture alert. Tapping scan with the package missing alerts without opening the scanner.